The sleep dashboard code still refers to the daily and weekly sleep stage mappers by their old names. Those classes have been renamed in the sleep mappers package, so this file no longer compiles. It needs to build against the current mapper classes, and its behaviour and the rest of its code should stay as they are.

This file in the sleep.dashboard package imports DailySleepStagesMapper and WeeklySleepStagesMapper from the dashboard sleep mappers package. The mapper side now exposes these as SleepStagesMapper and SleepStagesMapper2, so the old imports no longer resolve. I could rename every use of the two types in this file. That touches the properties and the code that builds this class, and probably more files that pass these mappers in by name. Aliasing the imports is smaller. I import SleepStagesMapper as DailySleepStagesMapper and SleepStagesMapper2 as WeeklySleepStagesMapper, and the rest of the file stays unchanged. The name SleepStagesMapper2 doesn't say which period it covers, so the alias also keeps the daily/weekly meaning clear here.

The risk is mixing the two up. I still need to check that SleepStagesMapper really holds the daily logic and SleepStagesMapper2 the weekly logic before I bind the aliases that way. The class doc says equality ignores the mappers. So a swapped mapper would not change equality, and tests built on equal instances would not catch it. Other files that import the old names need the same fix. A test should map one known sleep session through both paths and check the daily and weekly stage output separately.